When a user changes their height in Settings and saves, the new height never reaches the server. Only the password data goes up. Height feeds prescriptions, so the server's copy must match what the user entered. Saving Settings should upload the changed height along with the password.

When Settings saves, UHealthSettingActivity runs checkHeightChanged() and records the result in UHealthService.prescriptionChanged. The upload code in UHealthSyncUserInfo.uploadBasicInfo never reads that flag. It checks UHealthService.isRestarting and blanks the height, standard height and item code whenever that flag is false. A height changed in Settings outside a restart is therefore dropped. prescriptionChanged probably has no other reader, but I still need to confirm that. I could teach uploadBasicInfo to check both flags. The simpler fix is to have Settings set isRestarting from checkHeightChanged() and delete prescriptionChanged, so only one flag decides whether height is sent. I'll also update the comment in uploadBasicInfo to name Settings as the trigger.

Settings now writes isRestarting to false whenever the height is unchanged. I need to check who else sets or reads isRestarting, so I don't overlook any effect on the restart path. The existing password test in SettingsTest should also enter a height of 180 in the unit shown, save, and check that the backend's basic row for patient1 has PTNT_HGHT equal to "180.0", alongside the existing password checks.